Our Phone test helper misbehaves in three places. A dialog opened by an activity that another activity has since covered, but not finished, is still treated as the current dialog, so tests act on something the user could not see. Bridge calls fail when the target method is not publicly accessible. Row taps and long presses by list id do not resolve the list the way these list actions need. Dialog lookup should only consider what shows over the top activity, bridge methods should be callable whatever their visibility, and list row actions should find the right list.

Today dialog() walks ShadowDialog.getShownDialogs() from newest to oldest. It unwraps each dialog's context through ContextWrapper until it reaches an Activity. It accepts a showing dialog unless that activity is finishing or destroyed. An activity that is merely covered by a newer one passes this check, so its leftover dialog wins over the screen the test is really on. I'd rather tie acceptance to the top activity itself than add more lifecycle checks such as paused or stopped. So a dialog counts if its context is not an Activity at all, or is exactly top(). This also covers finished and destroyed activities, since they are no longer on top. Dialogs built on a non-Activity context are still accepted, as before. The javadoc should now say that dialogs from finished or covered activities are excluded.

The bridge call finds a method by reflection, converts the string args by parameter type, and invokes it. A private or package-private method, or one on a non-public class, throws IllegalAccessException. Calling method.setAccessible(true) just before invoking fixes that, and the existing InvocationTargetException handling stays as it is.

item and longItem both look the list up with view(idName). I'll switch them to the two-argument overload with 1. I should check what that second argument selects, since it decides which match these list actions land on.

Tests should cover three cases. Activity A shows a dialog, then starts B, and the helper must not see A's dialog. A non-public bridge method must be callable. Long-pressing a row must reach the intended list.